The main screen's tests leave several user-facing behaviours unchecked. The jigsaw screen shows a tip about the move limit for earning coins, but nothing checks its wording. Refusing the storage permission should lead to the app-settings dialog, and nothing checks that either. A rewarded ad that pays out coins should show the player a "+N" message, which is also unchecked. The jigsaw helper can also hand back the puzzle before its window is on screen. Ads loaded by one test can leak into the next. I want these covered so regressions in what players see get caught.

Right now the main-activity tests start the activity the way a user would: the launch screen signs in, then the main screen opens. The jigsaw test opens the puzzle, solves it, and checks that between 1 and 7 coins were added. The rewarded-ad test checks the coin range, the cached "coins" value and the Firestore copy. Nothing checks the tip text on the jigsaw screen. Nothing checks the message the player sees after an ad pays out. The storage-permission refusal path is not exercised at all.

The first thing I need is isolation. MainActivity keeps its loaded ads in static fields: rewardedInterstitialAd, rewardedAd and interstitialAd. Those survive for the life of the process, and that is intended for the app. In a test run, though, one test that loads an ad leaves it in place for the next. A real fresh process starts with none loaded, so a @Before that nulls all three makes each test start the way the app does. I prefer that to reordering tests or clearing the fields inside individual tests, because any new test gets the reset for free.

In the jigsaw helper, the loop currently idles the main looper until the puzzleLayout field holds a layout with at least one child, for up to 500 rounds. Having children does not mean the puzzle's window is actually shown. The layout is probably filled before it is attached, so the helper could measure and drive a view the user cannot yet see. I will instead wait until the layout is attached to a window, and then assert that it is. If it never appears, the failure says so plainly instead of showing up later as a confusing null or touch error. After opening, the test reads the text of R.id.earn from the puzzle's root view. It checks the text against "Solve the jigsaw in N moves or fewer to earn coins", where N is one of 10, 80, 100, 120, 150 or 200. The limit probably varies, so I match a set of values rather than a single number.

For the coin message, I look at the views Robolectric's window manager shadow holds for the activity. From each view I take the text of any android.R.id.message. This should catch the toast-style hint without depending on a particular toast API. The expected text is the coins string resource followed by " +" and the amount actually added, which I compute from the coin difference. Using contains keeps the check tolerant of other hints that happen to be on screen.

For the permission path, I turn on checkActivities so that starting an activity missing from the manifest fails loudly. Then I deliver a denial of WRITE_EXTERNAL_STORAGE for request code 100. The next activity started for result should be EasyPermissions' AppSettingsDialogHolderActivity. I build that activity from the captured intent and assert that the latest dialog is showing. This checks that the holder is really declared and usable, not just that an intent was fired. Whether 100 is the code the activity actually uses for storage still needs a look in MainActivity.

The tests should pin down five things. Each test starts with no cached ads. The jigsaw window is attached before use. The tip wording and its allowed limits are correct. Denial leads to a visible settings dialog. The payout message matches the coins credited.